The safe login use cases (finisher, canceller, handler) and related UI classes work with a project-local unit type, null-check helper and lambda base instead of the Kotlin standard library ones. Callers that pass Kotlin's `kotlin.Unit` probably hit a ClassCastException before the flow ever finishes. These classes should accept and return `kotlin.Unit` and use the standard Kotlin null checks and lambda base, so they interoperate with ordinary Kotlin callers.

Right now `SafeLoginFinisher` checks its `StatusMonitor` with `Preconditions3.checkNotNull`. Its entry point casts the incoming object to `UnitValue` before calling `finish`, and on the normal path it returns `UnitValue.INSTANCE`. Anything else that reaches it, including Kotlin's own `Unit`, fails at that cast. That is probably what breaks Kotlin code driving the use case. I don't want to add an adapter that converts between the two unit types, because that would keep a parallel type alive. The cleaner fix is to use `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics.checkNotNull` and `kotlin.jvm.internal.Lambda` directly. Null rejection stays the same, with the same empty message string, and only the helper that performs it changes.

The change has to be made consistently. `SafeLoginCanceller` gets the same cast and return update. `SafeLoginHandler.start` and `ViewBinder.start` take `Unit`. `ViewBinder` publishes `Unit.INSTANCE` and passes it to `usage` and `filter`. `RequestCallback` and ViewBinder's `ContinueAction` and `ConnectAction` extend `Lambda` and return `Unit.INSTANCE`. Any further users of `UnitValue`, `Preconditions3` or `LambdaBase` still need a look. A test should invoke the finisher with `Unit.INSTANCE` and check that it returns `Unit.INSTANCE`. It should also check that the monitor's cache is cleared and the monitor is stopped, and that a null monitor is rejected in the constructor.